On the group detail screen, if the first load of the group detail fails and the user then returns from editing the group notice, the app crashes because the header and list adapter were never set up. A failed load of a later page also leaves the page counter advanced, so the next try skips a page. The notice should show correctly after a failed first load, and retries should request the right page.

Today the notice result handler in onActivityResult (when requestCode equals GroupEditNoticeActivity.RESULT_STATE_CODE and data is non-null) assumes mViewHolder already exists. It writes straight to llRootNotice and tvContentNotice. The header and the view holder are probably built only in the success path of the detail load, so after a failed first load mViewHolder is null and this crashes. The later refresh code calls mAdapter.notifyDataSetChanged() on the assumption that mAdapter is non-null, which fails in the same case. I'll build the missing pieces right there, guarded by null checks. That means inflating item_detail_header, wrapping it in a HeaderViewHolder, adding it as a list header, and creating a GroupDetailAdapter over mTopicList and mActionImpl if none exists yet. I'm not forcing a reload. That would hide the user's freshly entered notice behind another network call that may fail again. The success path probably also creates these objects, and it still needs a look so it doesn't add a second header or replace the adapter when the guards have already run. The comment on notifyDataSetChanged should then say the adapter always exists wherever a notice is set.

Separately, onFailure leaves mActionImpl.page incremented after a failed load-more, so the next attempt skips a page. I'll decrement it only when page is greater than 1, so the first page is never taken below its starting value. Tests should cover three things: a failed first load followed by a notice result that shows the notice without crashing, a later successful load that doesn't duplicate the header, and a failed load-more followed by a retry that requests the same page.